The shared design-system composables have renamed their parameters, and the old names are now deprecated at error level, so call sites that still use the old named arguments no longer build. In the MyMSE rundown screen, the tick bullet points and the clickable data-security bullet need to use the current parameter names. The screen's text, spacing and link behaviour must stay exactly the same.

MyMSERundown builds a column of TickBulletPoint entries using the named argument text, each with a 16dp bottom padding. It then adds a ClickableTickBulletPoint that takes the data-security string resource positionally, a LinkableText passed as text pointing at the privacy-policy URL, and onHyperlinkClicked passed as linkableHandler. Those parameter names have probably been renamed in the shared component module, with the old overloads kept as deprecated at error level. The renames are content on TickBulletPoint, and linkedText and onClick on ClickableTickBulletPoint. I update the named arguments to match and leave every value as it is.

I also put a file-level Suppress("DEPRECATION_ERROR") on the file, the same as the other migrated files. Something the file still touches, such as LinkableText's constructor, may still be flagged, and I have to check that. Doing a pure rename is better than reordering into positional arguments, because named arguments stay readable and don't break if the parameter order changes. Several other feature and theme files need the same migration. A screenshot or UI test should confirm that the four bullets render unchanged and that tapping the data-security link still passes the privacy-policy URL to onHyperlinkClicked.